The legend grid and the pie chart screen refer to the charting library through short, unclear names like `g`, `.f` and `.a`. These are hard to read and don't match the library's public API. The code should use the library's real types and members, so the chart and its legend keep building and behaving the same.

Today `LegendAdapter` holds an array of `c.e.a.a.b.g`. In `getView` it colours each swatch from the field `f` and sets the label text from `a`. Those names say nothing about their meaning. From how they are used, they are probably MPAndroidChart's legend entry type, its form colour and its label. The pie chart activity builds that array from `l.k()` on the legend and passes it into the adapter, so both files have to move together. I'll switch the adapter to `com.github.mikephil.charting.components.LegendEntry` and read `formColor` and `label`. The activity switches to `Legend.getEntries()` and the named setters.

I'm keeping the adapter's structure as it is: it still inflates `R.layout.legend_item` with a null parent and uses the same view ids. The change only renames fields and swaps the type. Any other caller of the adapter's constructor still needs a check to see it passes the new type. A test should check that each grid cell shows the matching entry's colour and label, in order.